The dialog classes set up their views in a long-winded way. Each widget is looked up into a throwaway View variable and then cast on a separate line. This clutters TwoButtonAlertDialog and its sibling dialogs. Tidy this setup so it is easier to read, without changing what any dialog shows or does.

In TwoButtonAlertDialog, the constructor inflates custom_alert_layout and calls setView. It then fetches the title, message, ok and cancel widgets one at a time. Each goes into a plain View local (titleView, messageView, okView, cancelView) that is only ever cast to TextView once and never used again. The okButton local exists only because the ok listener and possibly later code need it. The other locals are pure noise. Sibling dialogs such as UpdateDmsAlertDialog, ReturnToMainDialog, SpinnerAlertDialog and SendEmailDialog repeat the same pattern. Others keep an extra LayoutInflater local that exists only to call inflate once.

I'll fold each findViewById straight into its cast. I keep a named local only where the widget is used more than once, such as okButton here. I'm not adding a shared helper or base class: the layouts and widget sets differ enough that a one-line cast is simpler. Behaviour must stay identical. The same IDs get the same text and listeners (onCancelClicked for cancel), in the same order. A quick check that the dialog still shows the title and message, and that both buttons still respond, is enough. Removing the inflater locals also leaves the LayoutInflater import unused in those files, so it goes too.